kthPosition on the array-backed queue gives wrong answers. Once the queue holds more than three items, it returns null for every position past 3. For positions at or beyond the current size it returns stale slots or a middle element instead of null. Callers need position k counted from the oldest item, with null whenever no item stands there.

Today kthPosition rejects only k outside 0 to 3. Everything else goes to branches written for a three-slot array. With three items, k of 1 or 3 falls through to the middle element. With at most one item, k of 0 reads the first slot even when the queue is empty. So the range check is wrong in both directions. It refuses real positions once the array has grown and accepts positions past the size. I'll bound k by getSize() instead, so an empty queue and k equal to size both give null.

For a grown array I won't extend the small-case branches. Position k is simply theArray[(first + k) % length], which handles wraparound directly. I'll take that path whenever getTheArray().length exceeds 3 and leave the three-slot logic alone. Its comments need correcting: only k of 1 reaches the middle case now, and the empty case is caught earlier. A test should cover positions 0 to 2 on a full three-item queue, null for 3, for -1, and for 0 after draining. It should also cover a queue grown to six slots and wrapped past the end, with each position read in order and null at the size.